The map's gesture controller still wires up its rotate, pan, tilt and two-finger gestures through the old per-gesture callback types. Those types are being folded into shared helper classes elsewhere in the project, and the tilt detector and other code already expect the shared ones. The controller needs to build its gesture listeners from the consolidated types so that the project compiles and behaves as it does today. Each gesture must still report back to the same controller, and every controller must still start in Normal mode.

Right now the GestureController constructor makes a RotateCallback, PanCallback, TiltCallback and TwoFingerCallback, each holding a reference to the controller, and passes each one to its tracker or detector. The pan callback is made with (0, 0), and its target field is set to the controller afterwards, before TouchCentroidTracker gets it. The comment there says this ordering must stay. The callback types have been merged into shared classes. TiltGestureDetector now takes a DataAdapter. The pan role sits in the multi-kind PaymentMethodRepository, whose field is called value, not target. PasswordRepository has moved to the wrapper package, and other code already imports it from there. The old callback classes are probably gone or about to go, so this file won't compile until it uses the new types.

The simplest fix is to keep the wiring exactly as it is and only swap types. Rotate gets JobContext, pan gets PaymentMethodRepository(0, 0), tilt gets DataAdapter, and two-finger gets PasswordRepository. I keep the local variable names so the constructor still reads by role. I'd rather not add a dedicated pan type again, because the shared class is meant to cover that job through its kind value. The catch is that with kind 0 the value starts null, so I have to assign value = this before building TouchCentroidTracker, just as target was assigned before.

The other files that import these callbacks probably need the same package switch, and I still need to check them. A test should check three things. After construction, the pan tracker's callback is a kind-0 helper whose value is the controller. The tilt detector holds a callback tied to that same controller. gestureMode starts as Normal.